The local variable in DecorHindiFrbgSimpleActivity that holds the transparent placeholder image, decoded from R.drawable.trans480, is named photoMagicBitmap. That name says nothing about what it is for, which makes the setup code harder to read. It should get a plain, descriptive name, and behaviour should not change.

Right now the setup code decodes R.drawable.trans480 into a local called photoMagicBitmap. Inside a try block it hands that bitmap to editImage.setImageBitmap and only then assigns it to originalBitmap. The name probably does not describe anything in this class, so a reader has to trace the decode to see that it is just the starting bitmap. I'm renaming it to bitmap. The scope is small and the type already says what it is. The other listeners doing similar cleanup (ttt to bitmap, bstiker to sticker, tf4 to tf) use the same short names, so this keeps the style consistent.

This is a rename only. The decode, the order in the try block, and the catch path stay as they are. In the catch path originalBitmap remains null, and the error is only logged through Log.v and printStackTrace. No other code refers to the local, so nothing else needs to change. A test only needs to show that after setup, editImage shows the decoded placeholder and originalBitmap is that same instance.